The upload screen no longer builds against the current project. It still reaches the app context through `AppContext.Companion.getInstance()`. It calls `UploadRecords.checkPublishing()` as a plain static method. It logs the "upload prevented" analytics events through an unclear `analytics.a(null, ...)` call. Other code now exposes these through different entry points, so the screen needs to be brought in line with them. The publish-rate checks, the toasts and the analytics event names should behave exactly as before. This matters because publishing and draft saving go through this activity.

Right now `UploadActivity` has two jobs. Its `IntentFactory` builds publish and draft intents from the app-wide context, obtained via `AppContext.Companion.getInstance()`. In `onCreate`, when the mode is Publish, it asks `UploadRecords.checkPublishing()` for a result. On TOO_FAST or TOO_MANY it shows a formatted toast and logs an event through `analytics.a(null, "upload_prevented_...")`. The three call shapes no longer line up with how these types are exposed elsewhere. The Kotlin callers already use `AppContext.getInstance()` directly, which suggests the accessor is now a real static on the class. `UploadRecords` looks like a Kotlin object reached through `INSTANCE`. The odd `a(null, name)` call is unclear. I also think its arguments are in the opposite order from `FirebaseAnalytics.logEvent(name, params)`.

I considered keeping a Companion-style shim so the call sites would not need to change. That would just hide the mismatch. The cleaner route is to call `AppContext.getInstance()` at all four places in this file, call `UploadRecords.INSTANCE.checkPublishing()`, and use `logEvent` with the event name first and a null bundle. The event names "upload_prevented_too_fast" and "upload_prevented_too_many" must stay exactly as they are so analytics history stays continuous.

Everything else stays the same: the truncating `getWaitMillis() / 1000L` for the toast, the `0` toast duration, and the `timeString` construction in the TOO_MANY branch. Draft mode still skips the checks. `UploadActivity2` has the same logic and needs the identical fixes. It also probably needs its binding cast updated, since it currently uses `PlaceholderBinding`. Other callers, such as `FeedFragmentClickListener`, also use `AppContext.Companion` and should be converted in the same pass. I still need to check that `checkPublishing` isn't also annotated `@JvmStatic`, because then both forms would compile and the choice would just be about style.

A test should start the activity with the publish intent while the records report TOO_FAST or TOO_MANY. It should check that the matching event name is logged with a null bundle, and that a wait of 4500 ms shows as 4. A draft intent should log nothing.